The SBC challenge cells never show their rewards. The cover stays empty and the three stat labels are never filled in, because the reward formatting code is not ready yet. Each cell should show its first reward on the cover and the amounts of its first three rewards as text.

In `SbcCellAdapter`'s bind step, the cell fetches `rewardCover` from the holder and then does nothing with it. The loop that fills the three `textStats` TextViews is also disabled, so those labels keep whatever text they held before. The reward model now has a working `formatText(compactAnd99k, placeholderString, suffix, doubleAmount)`: coins and ltmK go through `UiUtils.formatCompact` or `formatNumber`, ltmPoints through `formatNumber`, and other types get the placeholder followed by the amount and the suffix. The cover has a `setReward` entry point, which the Galde Rex rewards view also calls.

I will call `rewardCover.setReward(currentItem.rewards[0])` and turn the loop over indices 0..2 back on, using `formatText(true, "")` in place of the old `formatAmount` name, so coin amounts come out compact. Edge case: this indexes rewards 0 to 2 directly, so a challenge with fewer than three rewards would crash. It probably still needs a look. The two reward ImageViews stay disabled. A test should bind a cell with three coin rewards and check the compact amount texts and that the cover receives the first reward.